Passed parameters in the sub-template call processor still sit on the template package's old name/value item, while the tokenizer, the attribute writer and the template's createSpan factory move to the shared parameter entry type in the element package. That entry reports a missing value as an empty label, not null. A passed parameter with no expression text should keep falling back to the owner's parameter of the same name, not be compiled as an empty expression. The processor should also follow the renamed output-state, query-context and DSM-opening APIs.

Today PassedParameter extends NamedItem, and the setup loop tells an expression parameter from a linked one by testing dp.value against null. When the value is non-null it compiles it with context.compileExpression, using an error message built from dp.name. Otherwise it copies the default value from the owner's parameter. The tokenizer now builds entries through declFactory.createSpan(), which returns a ParamEntry, and it fills them with setName and setLabel. The attribute writer reads them back with getName and getLabel, and it treats a blank label as no value. If I only swap the base class, a null test on the label is wrong: an entry read without the optional ", value" part carries an empty label. It would then be compiled as an empty expression and fail, not link to the owner's parameter.

So PassedParameter extends ParamEntry, and I switch the check to StringUtils.isNotBlank(dp.getLabel()) and compile getLabel(). That matches the attribute writer's test, so both places agree on what "has a value" means. One edge case: a label that is only whitespace now counts as no expression and takes the default path. The old code would have tried to compile it. That seems the right reading, and I note the empty label in the comment. The error text still uses dp.name. I still need to check that ParamEntry exposes that field, or else switch to getName().

The same pass renames the types this file uses. The outputHandler field becomes GenerationState, and the local in bindRootElement becomes QueryContext. The DSM is opened with template.queryCompiler.openDsm, which still passes the empty array when initParams is null. A test should pin down three cases: a parameter written without a value links to the owner's same-named parameter, one with a value compiles as an expression, and one with a whitespace-only value takes the default path.